In the settings screen, the vibration-strength code uses misleading names. A method called reset_colors does not touch colours at all; it unchecks the low, medium and strong boxes. The local p_vibrate_duration actually holds a strength level (1, 2 or 3), not a duration. Rename both so they say what they do, with no change in behaviour.

When the settings load, the screen reads the stored vibration level from preferences under PREF_VIBRATE_KEY, with 3 as the default. The value goes into p_vibrate_duration, and the comment above it already calls it a strength: 1 low, 2 medium, 3 strong. Anything other than 1 or 2 is shown as strong. Before picking a box, the code calls reset_colors, which only calls setChecked(false) on mChbLow, mChbMedium and mChbStrong. Both names mislead whoever reads this next, so I'm renaming the local to vibrateStrength and the method to uncheckAllStrengths. I'm keeping the 2/1/else branching and the default of 3 exactly as they are. I'm not going to restructure the three checkboxes into a radio group either, because that would change behaviour, and this is meant to be a pure rename.

reset_colors is public, so other callers may exist. The box listeners elsewhere in this class are the likely ones, and probably other files too. I need to search the whole project and update every call. A test should confirm that stored values 1, 2 and 3, plus an out-of-range value, still leave exactly one box checked and that it is the right one.